The string helper class offers padding but lacks several small operations that callers need for handling paths and links. Those callers want to cut a string at a character, drop a leading character or a trailing suffix, and turn an absolute link on a server origin into the path beneath that origin. Without these, each caller writes its own ad hoc string handling.

Right now the abstract Text class holds thin static wrappers over the Kotlin standard library, such as padStart delegating to StringsKt.padStart. I am extending it in the same style. substringBefore gets a char overload that passes the string itself as the fallback, so a missing character yields the whole input instead of failing. removeSuffix delegates directly to the library. For removePrefix with a single char, a length check plus charAt(0) is enough, and it guards the empty string.

resolve is the one with real logic. It assumes href begins with origin and returns what follows it. When href is no longer than origin, meaning the origin itself, it returns the empty string. It does not check that href actually starts with origin, so callers must pass matching input, and that is probably worth a look at the call sites. Tests should pin down these cases: the empty string for removePrefix, a character that is absent for substringBefore, and an href equal to origin as well as one that is longer for resolve.